The app container no longer builds. The OAuth token, driver service, DAPS and tip data sources are constructed with named arguments (baseURL, retrofitInterceptor, debugBuild, canLogChucker, application) that the data source constructors no longer declare. They now use rootURL, interceptor, enableDebugLog, enableChucker and context. Until the call sites match, nothing that depends on these network clients can be wired up. The container should create all four clients with the same values as today: root URL, interceptor, debug-build flag, Chucker flag and the application context.

AppContainer builds four Retrofit-backed data sources. Each gets a root URL, an interceptor, a debug-build flag from deviceDataSource, a Chucker flag from sessionManager and the application. The calls use named arguments with the old parameter names. RetrofitDriverServiceDataSource reads interceptor, enableChucker, enableDebugLog and context inside its client setup. The OAuth, DAPS and tip sources have probably been renamed the same way. Named arguments have to match the declared names exactly, so every one of these calls breaks the build.

The fix is to rename the arguments at each call site and leave the values alone. baseURL becomes rootURL, retrofitInterceptor becomes interceptor, debugBuild becomes enableDebugLog, canLogChucker becomes enableChucker, and application becomes context. I could switch the calls to purely positional arguments instead. That would stop them breaking on renames, but it would hide which boolean is which, and two adjacent booleans are easy to swap silently.

The DAPS and tip calls pass application positionally after four named arguments. The comments there say Kotlin accepts this only while it stays the fifth parameter. I keep those calls positional and keep the comments. I still need to check that context is fifth in both constructors; if it isn't, those calls fail again. In the OAuth and driver service calls, named order doesn't matter, so the driver service call can keep context second.

A test, or at least a compile of the container, should confirm that all four sources are created. It should also confirm that the Chucker and debug flags reach the right parameters, so that enabling Chucker adds the Chucker interceptor and a debug build adds LoggingInterceptor.